In the concentration units menu, the local variable that holds the profiler's menu controller is named `flags`. It is not a set of flags; it is the object that supplies the unit actions. The name misleads anyone reading or changing the menu-building code. Give it a name that says what it holds. The menu's behaviour should not change: same items, same actions, same shared toggle group.

In `buildItems`, I fetch `profiler.getProfilerState()` into a local called `flags`. The return type is `ProfilerMenuController`. I then read `mmolPerLitreAction`, `micromolPerLitreAction` and `mgPerDlAction` from it to build the three `RadioItem`s. Each item gets mnemonic parsing turned off, a `ConcentrationUnit` as user data, and the shared `unitGroup`. Calling the controller `flags` suggests boolean state, which is wrong. I'll rename it `menuController` to match its type. This is part of a wider cleanup of misleading names, such as `family` to `compoundKey` and `machine` to `module` elsewhere.

I could rename `getProfilerState()` as well, since it is the source of the confusion. But that touches every caller and the public surface of the profiler class, which is more than a local readability fix needs. So I keep the change inside this method and update only the three references. The unit mappings, the toggle group and the mnemonic setting stay as they are. No behaviour changes, so the existing tests should pass untouched. The only thing to check is that the file compiles and that no other `flags` references are left in the method.